The vibrator setup in the base dialog fragment compares the SDK version against a bare number and looks up the vibrator manager service by a hand-typed string. That is fragile and hard to read. The check and lookup should use the platform's named version code and service-name constant, with behaviour unchanged.

Right now the dialog fragment checks `Build.VERSION.SDK_INT >= 31` and, on that branch, casts `getSystemService("vibrator_manager")` to `VibratorManager` and takes its default vibrator. Older devices fall back to `Context.VIBRATOR_SERVICE`. The logic is correct. The problem is that a typo in the string literal would compile cleanly and only fail at runtime with a null service. The bare 31 also hides which release is meant, even though the comment above it names API 31. I'm switching to `Build.VERSION_CODES.S` and `Context.VIBRATOR_MANAGER_SERVICE`. Both resolve to the same values, so the branch and the service looked up stay the same.

The same cleanup fits the document activity. There the API 26 check can become `VERSION_CODES.O`. The redundant `(File)` casts on `getRootFile().file` can go too, since the field is probably already typed as `File`. A test only needs to confirm that the default vibrator is still obtained on both sides of the API 31 boundary.